When a pre-play request is refused, such as a 403 with a JSON body, the Conviva error interceptor reads the response body to build its error report, and that read consumes the body. The caller needs the response intact so the loader can still see the HTTP failure and its status code.

Today `toHttpException` calls `body?.string()` on the live `Response`. That read drains the stream, so whatever comes after the interceptor gets a response whose body has already been used up. The Conviva callback gets a readable `HttpException`, but the real consumer probably fails in some other way, or can't read the error payload. The fix is to read through `peekBody(Long.MAX_VALUE)`. It returns a copy of the bytes and leaves the original source unread. I use a `body?.let` guard, so an absent body still falls back to `message`. The text is still wrapped as text/html, and I update the KDoc to match.

Another option is to rebuild the response with a fresh body after reading it. Peeking is simpler and needs no reconstruction. Passing `Long.MAX_VALUE` buffers the whole body in memory. That is probably fine for small error payloads, but it has no bound. The test should enqueue a 403 with a JSON body and check that the loader's second reported error is a `retrofit2.HttpException` with code 403.